Document and config encoding should run through a JVM-only CBOR format of our own. It must handle indefinite lengths, half floats, CRDTs inside documents and transport config round trips. The BigInteger helpers it relies on must still build and behave as before.

Today `ULong.toBigInteger`, `BigInteger.toULong`, `String.toBigInteger`, `BigInteger.bitLength` and `BigInteger.toLong` are `actual` declarations. They probably implement `expect` declarations in a shared source set. The new CBOR reader is plain JVM code built on java.io, so serialization no longer needs a multiplatform split. Once the matching `expect` declarations go away, keeping `actual` here stops the build. I could keep a one-platform expect/actual pair, but that is ceremony with no second target. So I turn these into ordinary public functions and keep `@JvmSynthetic` and the bodies unchanged.

The behaviour needs to stay exactly as it is. In `ULong.toBigInteger`, values up to Long.MAX_VALUE map directly and larger ones take the other branch. `toULong` keeps only the low 64 bits, so larger values wrap. `toLong` still calls the member `toLong()`, so it does not recurse. I still need to check that callers such as `DittoAttachmentToken.size` resolve the same import. A test should check that an attachment token whose `len` is above Long.MAX_VALUE comes back through `toBigInteger` and `toULong` unchanged.